When the encrypted record files (the user file and the admin file under ./data) are missing or cannot be read or decrypted, updating a user or changing the admin password should not wreck anything. Today a failed read is silently ignored and the code carries on with no records, so it can crash or leave a file deleted without writing a replacement. The wanted outcome: if the records cannot be loaded, the update does nothing, and missing files stay missing instead of being created or clobbered. Read streams should also be closed once read.

In the dialog, both the user-update path and the admin-password path open an ObjectInputStream on the .edb file, read a SealedObject and decrypt it into records. The catch block is empty, so any failure (missing file, bad cipher, corrupt data) leaves records unset and execution falls through to records.size(). The stream is also never closed. On the save side, the old file is deleted before the new SealedObject is even built, so if sealing fails the file is gone and nothing takes its place.

My fix has two parts. First, return from the catch, so a failed load ends the operation before anything is touched. I prefer this to treating the failure as an empty list, because saving an empty vector would quietly erase every user or admin. I also close the input stream once it has been read, since I want the handle released before the same path gets deleted. Second, in the save block I move the delete to after the SealedObject is constructed, so a failure in Cipher.getInstance or in sealing leaves the old file in place. The write itself can still fail after the delete, but that window is now smaller. AdminPanel has the same swallow-then-dereference pattern in its adm.edb readers, so it gets the same return and close.

A test should delete both data/user.edb and data/adm.edb, then call the admin flag save and reset methods, updateAdminPassword and updateUser. It should assert that neither file exists afterwards and that no exception escapes. Before this fix those calls probably throw a NullPointerException or recreate the files.